The bottom sheet dialog uses bare numbers for the accessibility dismiss action and for the collapsed sheet state. A reader cannot tell what 1048576 or 4 mean without looking them up. The code should say what it means so the dismiss handling and the initial sheet state are easy to read and to check.

In CustomBottomSheetDialog, the accessibility delegate adds action 1048576 to the node info when the dialog is cancelable. performAccessibilityAction then compares the incoming action against that same number and calls cancel(). onStart calls behavior.setState(4) when a behavior exists. These numbers are the values of AccessibilityNodeInfoCompat.ACTION_DISMISS and BottomSheetBehavior.STATE_COLLAPSED. The plan is to use those named constants in all three places. Since they carry the same values, behaviour does not change.

The add and the compare must change together. If only one of them used a different value, TalkBack's dismiss action would stop reaching cancel(). Defining a local constant would also work, but the library constants already exist and match the framework's meaning, so I use them. The same cleanup is going on elsewhere, for example DEFAULT_ALL and VERSION_CODES.LOLLIPOP, so this fits in. A test should check that a cancelable dialog exposes the dismiss action and that performing it cancels the dialog. It should also check that the sheet starts collapsed after onStart.